When the terms-of-service request fails, the error messages are shown from the background thread that handles the HTTP response. This covers bad request, forbidden, a prefixed error message, and server errors. Touching UI from that thread can crash the activity or leave the error unseen. Users should see these errors reliably, shown on the main thread just like other UI updates.

The response-handling code runs off the main thread. It branches on the response code and, for a bad request, a forbidden response (including its fallback with the prefix message) and any other failure, calls showError directly. Since showError probably touches views or dialogs, doing that from a worker thread is the bug. A ShowErrorRunnable type that takes the activity and a message appears to exist already. I'll wrap each call in mActivity.runOnUiThread with a new ShowErrorRunnable(mActivity, message), rather than putting a thread check inside showError or adding a Handler. That keeps the fix local and matches how posting to the activity seems to be done elsewhere.

The messages are still built on the worker thread from resources and responseMessage, which is fine because getting strings is thread-independent. The empty NullPointerException catch around the forbidden path stays as it is. I should check whether other showError call sites, such as the outer IOException handler, are already marshalled to the UI thread. A test should trigger each response-code branch and assert the error is displayed on the main looper without a thread exception.